The Gson setup in ApiServiceFactory imports request and response classes under misleading aliases. RestRequestLogin is called PopupPaymentRequest, RestRequestAnalyticsEvent is called OutcomeEvent, and TransactionResponse is called TimestampObj. Anyone reading the adapter registrations can't tell which real types each adapter serves. The imports should use the real class names so the code matches the rest of the project, with no change in behaviour.

Right now the file imports three classes with `as` aliases. The GsonBuilder chain then registers PopupPaymentRequestAdapter against PopupPaymentRequest, OutcomeEventAdapter against OutcomeEvent, and TimestampAdapter against TimestampObj. Those aliases point to RestRequestLogin, RestRequestAnalyticsEvent and TransactionResponse. An alias named TimestampObj for a transaction response is especially unclear. I'll drop the aliases and refer to the classes directly in the registerTypeAdapter calls. I'm leaving the adapter class names alone. Renaming those would touch other files and widen the change, and mapping the adapters to the correct types is enough for readability.

Behaviour should stay identical. The `::class.java` tokens resolve to the same classes as before, and setLenient and the other registrations are untouched. I should check that no other use of the old alias names remains in this file, because removing an alias breaks every leftover reference at compile time. I should also confirm that no other imported symbol already uses the bare names RestRequestLogin, RestRequestAnalyticsEvent or TransactionResponse. A useful test is probably one that builds the Gson instance and serializes a RestRequestLogin and a TransactionResponse. It should assert that the custom adapters still apply.